In the SQL lock monitoring edit screen (SQLLockMgmt_EditContent), the local variable that holds the dot-stripped database name is still called newAppPoolName. That name is left over from the IIS application-pool screens. It makes the draft-file, save and delete logic look as if it concerns app pools, which confuses anyone reading or changing this screen. The variable should be named for what it actually holds, in line with the sibling SQL and shared-folder screens. Behaviour must stay exactly the same. That includes the draft file names and the intent extras passed to the next page.

Every path in this screen that works with the draft file computes the same value first. It takes the text of edt_database_name with all dots removed and stores it in a local named newAppPoolName. The two page-change paths use that value for three things: as the key for save, as the new orgFileName, and as the "Application_Pool" extra. The save path uses it for the save key and, once the server responds without an "Error" field, for deleting serverName + value + monitorType + ".txt". The cancel branch, resumeActionAfterAlert and the delete-menu handler use it only to build that same file name for deleteFile. The value is always a database name, never an app pool, so the variable name misleads. The comments already say "database name without dots".

I plan to rename the local to databaseName in every method here. The sibling screens for SQL connect, SQL logfile and shared folder are being updated the same way, so the screens will read alike. The alternative would be to pull the repeated getText().toString().replace(".", "") into a helper. That changes structure more than I want, and the sibling screens are only getting renames, so a plain rename keeps all of them consistent.

I am deliberately not renaming the "Application_Pool" and "Org_Application_Pool" intent extra keys. Other activities probably read those keys, and changing them would break the handoff between pages. The field orgFileName also stays as it is. The rename is purely lexical and each local's scope is unchanged.

I need to check a few edge cases. In the save path the local is declared final because the server-call thread captures it, and it must stay final after the rename. That thread's deleteFile must use the new name too. Otherwise it would resolve to nothing and fail to compile, or, worse, pick up a shadowed identifier. In the page-change paths the empty-string check on the dot-stripped name still decides whether a fresh model gets saved. That check has to keep testing the same value. I also have to catch the occurrences that are split across lines, such as the save call that wraps before monitorType and the cancel branch where getText() wraps before toString().

Nothing outside this file depends on a local variable, so no other file has to change because of this one. The siblings change only for consistency. Before finishing I'll search the file for any remaining newAppPoolName, so that no occurrence is left behind.

No new behaviour needs a test. A regression check should confirm that the draft file names are unchanged. For example, server "12", database "a.b" and monitor type 11 must still give "12ab11.txt". It should also confirm that the "Application_Pool" extra still carries the dot-stripped database name, and that orgFileName updates to it after a page change. A successful save, a cancel and the delete menu should each still remove the same draft file.